The video autoplay dialog no longer builds against the shared core UI and adapter code. The default autoplay value is now obtained by a call instead of being read as a top-level value, and the video list adapter's constructor parameters have been renamed. The dialog needs to compile again and keep showing the same modes, preselecting the stored choice.

VideoPlayDialog reads "auto_play_mode" from preferences and falls back to the imported defaultValueAutoPlay. It then builds a VideoAdapter with the named arguments mode, autoPlayModeValue and changeListener. In the same round of edits, the menu adapter switches its import from defaultValueAutoPlay to getDefaultValueAutoPlay. That means core.ui now exposes the default as a function, so the old import here no longer resolves. VideoAdapter's parameters also seem to be renamed to editions, selectedEdition and selectionFunction, probably so it matches the edition-style picker. Named arguments fail to compile once the names change, so this call site has to follow.

The fix is small: import the function, call it as the fallback, and pass the same three values under the new names. I keep named arguments rather than positional ones, because positional arguments would silently depend on parameter order. The listener still forwards the position to autoPlayModeChanged and dismisses. A test should confirm that when nothing is stored, the preselected item equals getDefaultValueAutoPlay(), and that tapping a row reports that row's position. Other callers of VideoAdapter still need a look.